The one-argument navigation method on NavigablePage is called goNextPage3. The name is unclear, and the "3" suggests a variant that does not exist. Every page, list item, dialog helper and manager that pushes a page calls it. It should share its name with the existing two-argument goNextPage(page, animate) overload, so that navigation reads consistently across the codebase. Navigation behaviour must stay exactly as it is now, including the animated push.

Right now NavigablePage.goNextPage3(page) just forwards to goNextPage(page, true). It is a convenience wrapper for an animated push with an odd suffix. UserProfilePage calls it in several places: the settings title-bar button, the profile_settings click, and the sub-list and liked-list openings. Nineteen other call sites do the same, including PageStack, TabManager, MainPane, the dialog helpers, LoginPrompt, and the list items that open a UserProfilePage. Renaming the wrapper to goNextPage makes it an ordinary overload next to the two-argument form. I prefer that to deleting the wrapper and writing goNextPage(page, true) at every call site, because that would touch the same lines and push a boolean default onto every caller.

Overload resolution is not ambiguous, since the two methods differ in arity. The rename is purely mechanical. Because the wrapper lives on NavigablePage, every call site in every file has to change together, or the build breaks. A project-wide search for goNextPage3 should come back empty afterwards, and any subclass that overrides goNextPage3 also needs a look. Side effects next to the calls, such as clearing hasUser when isSelf is true in UserProfilePage, stay untouched. A test should pin down that goNextPage(page) still pushes the page with animation enabled, for example that the profile settings button still opens ProfilePage.